The example class for the bus module's resources copies every parsed raw resource into a two-dimensional String array. That copy is done only so callers can use `.length`, and it goes through an awkward empty-array fallback. I'd like the helper to hand back the list that is parsed anyway. Printing routes, the stop count and a stop's departures should work exactly as before, including the "none" message for a stop with no schedule.

Right now `raw(name, fields)` looks up the raw resource id. If `getIdentifier` returns 0 it gives back `new String[0][]`. Otherwise it calls `ModuleTest.read(res, id, fields)` and converts the result with `toArray(new String[0][])`. Since `toArray` is called on it, `read` already returns a list of rows. The array step is probably only there because the callers use `.length`. There are three callers: the for-each over routes, the stop count, and the departures check with `departures.length == 0`. I could keep the array type and tidy the fallback, but that still copies every stop file for nothing. Returning `List<String[]>` removes the copy and makes the code read more plainly.

For this to compile, `read` must return a `List<String[]>` or a subtype of it. I still need to check its declared type. The missing-resource case becomes `List.of()`, which is immutable. That is fine because nothing here modifies the result. It does need Java 9 or later, which I should also check. The callers then change `.length` to `.size()` and `== 0` to `isEmpty()`, and I add the `java.util.List` import. The for-each loops work unchanged on a list. The things a test should pin down are an unknown stop still printing "departures: none" and the printed stop count staying the same.